The border colour picker dialog has lightness and alpha sliders next to the colour wheel. They make the border dialog behave differently from the other colour pickers, and a picked border colour can come out darkened or translucent. The border dialog should offer a plain colour pick, consistent with the rest of the app.

Today, tapping open_color_picker_border from the txt_border screen opens a dialog with a ColorPickerView. Two SeekBars sit beside it under the same parent: child 1 sets lightness and child 2 sets alpha. theBorderPickersLightnessAndAlphaBarsGoWithThePickedColour pins this down: lightness at 128, alpha at 64, then picking Color.BLUE must give Color.argb(64, 0, 0, 128) from layer.getColorBorder(). Once the border dialog stops offering those bars, that test has nothing to drive. It also finds the bars by their child index in the picker's parent, so any layout change would break it.

I am removing the test and the ViewGroup import, which only that test used. The dialog layout and the code that folds the bar values into the border colour live in other files, and I still need to check them. After this change the useful check is that picking a colour sets the border to exactly that colour. I should confirm the remaining border tests, including the one where without_border sets strokeWidth to 0, still cover that case. If they do not, I will add a simple pick-and-assert test.